The code-entry screen's four delegates (physical registration, virtual registration, card block and login) are wired in two places that disagree. The dependency component assigns the controller's delegate fields directly. The existing setter helper still writes to older field names that no longer match. The wiring should go through one consistent path, so that every delegate lands on the right field and the injection code compiles and stays correct.

Right now `bindController` in `AppComponent` builds a `RegistrationCodeViewModel`, an `OnboardingCodePresenter`, a `ConfirmationCodePresenter` and a `LoginUpdateViewModel`, each with its own `BlockTimerImpl(schedulers)`. It then assigns them straight to `physicalRegistrationCodeDelegate`, `virtualRegistrationCodeDelegate`, `blockCodeDelegate` and `loginCodeDelegate` on `CodeController`. `CodeControllerSetters` in `app.sms` still assigns fields such as `confirmationCodePresenter` and `registrationCodeViewModel`. I take those to be stale names. The two routes have drifted, and direct access from the component probably depends on field visibility that the helper, living alongside the controller, does not need.

I'll point each setter at the current delegate field and have the component call the setters with the same constructed objects. Since the objects don't change, behaviour shouldn't either. The setter names are unclear and don't match their roles. `setNavigator` maps to the physical registration delegate, `setCodeListener` to the virtual one, `setProgressListener` to block and `setValidator` to login, so I have to pair them by parameter type, not by name. Other callers of the old field names still need a look. A test should bind a controller and assert that each of the four fields holds the expected type and that every delegate gets its own timer instance.